The item-click action codes in the gang-master module are bare integer literals such as 10022, 10023, 1026, 1027 and 1040. They are scattered across the view holders and the screens that handle their clicks. A sender and its receiver can drift apart without anyone noticing. These codes should be defined once and shared, so that the meaning of each code stays consistent.

Each view holder calls dispatchClick with a raw number. For example, the goods row sends 10022 when the count text changes and 10023 on confirm with a non-zero count. GoodsListActivity.onItemClick then compares action against the same literals by hand. Nothing ties the two sides together. A typo on either side would compile fine and silently drop the click. The only documentation is comments like "Action 10022 writes the bean back into its row."

I plan to gather these codes as named constants in one RequestCodes class under the module's constant package and refer to them from both senders and handlers. I could put constants on BaseViewHolder or on each adapter, but a single module-level class covers every holder and activity, and it probably keeps any collisions between codes visible. The values must stay numerically identical, so behaviour does not change: the -1 position guard and the read of the count from goodsList in the 10023 path stay as they are. Other handlers for 1026, 1027, 1029 and similar codes probably still compare literals and need the same treatment. A test should check that each constant equals its old value, and that the goods-list click paths still reach setData and updateGoodsItem.